Across several activities, presenter fields carry numbered names such as presenter7, presenter29 and presenter10. These names say nothing about what the field holds, so readers have to look up the declared type to follow the calls. Each field should be named after the request class it holds, with no change in behaviour.

In this activity the DynamicPresenter lives in a field called presenter7. It is built in createPresenter, which then returns null, and it is used once, in loadData, where it calls submitRating with categoryId, two empty strings, sort, fishId and the page index. The number in the name carries no meaning. It only makes the call site harder to read next to sibling activities that hold the same type under other numbers, such as presenter29 for DynamicPresenter elsewhere.

I will name the field dynamicPresenter, after its type, and do the same in the other activities (articleApi, nearbyApi, detailRequest and so on). That keeps the naming the same everywhere. I am not changing createPresenter to return the presenter, because that would alter lifecycle binding. This is a rename only. Every reference in the file has to move with it, and so do comments that name the old field. No test needs to change, but the file should still compile and pagination should behave as before.